Some comments in the featured-page fragment refer to other code by line number, for example "line 213" and "line 159". Those numbers are easy to get wrong and drift whenever the file is edited. The comments should say what they mean without relying on line positions.

Three comments point at code by line number. The one in the handler's handleMessage explains that auto-advance uses setScrollDuration(1500), while a finger drag "at line 213" switches to 500 ms. The other sits before cancelHandler() in the refresh path. It says stopping the loop keeps "the post at line 159" from starting a second loop. A comment in the GoodsDetailAct_ViewBinding file has the same kind of line reference. Line numbers are fragile, and a reader can't check them without counting. I'll describe the targets by role instead: the drag case is the touch listener in initBanner, and the post is simply the one below the cancel.

I'm not touching any code. The only check is that the wording matches what the code does: the touch listener is in initBanner, and the re-post does come after cancelHandler(). There is no behaviour to test.